When the transfer service asks for its foreground notification before any transfer state has arrived, the idle status renders nothing, and the upload notification path then fails. It should always hand back a usable notification, even while transfers are idle, so the service can start.

In TransferNotificationManager2, the method builds an idle TransferState, turns it into a view state through UploadItemHandler, renders it, and then calls get() on the OptionalValue without checking isPresent. That code comment already admits it relies on the idle state rendering to something. It doesn't: the idle state renders nothing. A foreground service needs a notification, so this path breaks whenever the service asks early. The download-side manager has the same flaw and gets the same treatment.

I keep the render attempt and return its value when present. When it is empty, I fall back to the plain base notification from createNotificationBuilder() with the app's notify icon, ic_logo_notify. I prefer this over changing the renderer to produce something for idle, because that would probably make idle show up visibly elsewhere. A test should confirm that the idle status yields a non-null notification carrying that small icon.